Tapping an article or video in the news feed can open the wrong feed, because the selection uses the item's own identifier rather than the feed it belongs to. The screen should also cope with empty title or URL values without passing them on to the toast or browser. The feed list should refresh efficiently when new data arrives instead of being replaced wholesale.

Right now onNewsItemClicked passes newsItemData.id to newsFeedViewModel.selectFeed. That is the item's identifier, not the feed's, so the view model probably looks up the wrong feed whenever the two differ. NewsItemData has a feedId, and that is what selectFeed needs. I keep the analytics call after the selection, still using newsItemData.content. The titleFlowable and urlFlowable observers hand their values straight to navigator?.showToast and launchBrowser. If those LiveData values are nullable, a null would reach code that expects real text. Wrapping each in a let skips the null case, and a null navigator still drops the title silently, which the existing comment already describes.

Other files change too. The adapter is reworked into a list-diffing style, so the fragment calls submitList instead of setItems, and its click callback interface becomes NewsItemClickListener. The fragment has to implement the new name, and I need to check that the adapter's constructor still accepts the fragment as the listener. The empty-label logic still checks whether no entry is a NewsFeedItem.NewsItem, so it does not change. Tests should show that clicking an item calls selectFeed with feedId, not id, and that the event is tracked with the content. They should also show that null title or URL emissions trigger neither a toast nor a browser launch.